Other test classes now need to check that the game was told something, such as the parent gate's pass and fail callbacks and the rate screen's result. Today the only check that a message reached Unity lives privately inside the mall test, and its wait for callbacks that run off the test thread is written inline. Make that check shareable so the other tests can use it.

In the mall test, the close check spins in the test method itself. It polls for up to 5000 ms, sleeping 20 ms between looks, until the private helper finds the full log text "UnitySendMessage NativePluginEventHandler.SHOPPING_MALL_CALLBACK(close)" under the "UnityPlayer" tag. Then it asserts once more. That helper is private and matches the complete string, so any other test would have to copy both the prefix and the wait loop. The parent gate test and the store plugins test now need exactly this check, and the callbacks there may also arrive on another thread.

I'll move the timed wait into the helper and make it public static. It will take only the part after the "NativePluginEventHandler." prefix and add the prefix itself. I'm writing it as a do-while so the log is always read at least once, even when the deadline is already close. It will throw InterruptedException, so callers need to declare it. The mall test's close check then reduces to a single assertion. A negative check would now take the full five seconds to report false, so a test should use it only to confirm that a message arrived.